Outgoing chat text in the customer incoming-message handler is still built as the old mutable chat-message type. Elsewhere in the client, messages are now represented by the agreement data type. This handler should create its text messages the same way, so every send and update path handles one consistent message type.

Right now CustomerIncomingChatMessageHandler imports MutableChatRoomMessage and builds the outgoing message with MutableChatRoomMessage.create(trimmedText). After that it sets the chat room to a StringPair of the company code and user id, then stamps a date. The rest of the client is moving to AgreementData. The expert handler, ChatSendFailureBlock and BlockRunner's parent-message path are all switching to it, the image success blocks already build it, and ChatRoomMessage.getParentMessage() already feeds an AgreementData there. If this handler keeps the old type, it stays the odd one out and probably won't fit whatever consumes the message next. The fix is to swap the import and use AgreementData.textMessage(trimmedText). That mirrors the expert handler, and the image paths use imageMessage in the same way.

I'm keeping the room keying exactly as it is: company code plus user, with the company code as the sender. The downstream calls, setChatRoom and setDate, need to work the same on the new type, and I still need to confirm how the message is handed on after this point. A test should check that a trimmed text message ends up with the same text, room pair and date as before.